The ring-call controller is out of step with the reworked player contract. The other controllers, such as PlaybackController, now extend MediaPlayer2 and implement SourceListener and PlayerDelegate under their current callback names, but RingCallController still extends the old base class and overrides the old names. As a result it no longer fits the shared interfaces. It should move onto the same base and callback names. Its behaviour must not change: the same state, error, render, network-speed, codec and message events should still reach the delegate with the same ids.

Right now RingCallController extends MediaPlayerBase and implements SourceListener, PlayerDelegate, HeadsetListener and CodecInfoListener. Its overrides use the older callback names:

- onPlaybackState and onPlayerStateChanged for state
- onPlayerError for source errors
- onRenderTime for rendering
- onReport for network speed
- sendMessage for messages

Most of these simply forward to delegate. A few do real work first:

- onBitrate wraps the bitrate in a MediaPlayerNetworkSpeedReport keyed by playerId.
- The source-error handler logs, then reports under source.getSessionId() rather than playerId.
- The state path finishes its audio work before the delegate hears the new state.
- The channel event publisher, onCodecInfo and onVideoStatics each build a MediaPlayerMessage and push it out.

The player types have been consolidated, and PlaybackController already extends MediaPlayer2 and uses onStateChanged, onVideoRendered, onMessage and onError. This controller is left behind, so its overrides no longer match the interfaces it claims to implement. MediaPlayerBase is probably being retired along with that, so the import and superclass have to go.

The fix I want is a pure rename onto the new contract: extend MediaPlayer2 directly and rename each override and each internal call site to match. I could keep thin adapter methods under the old names that forward to the new ones. That would leave two vocabularies in the same class and make it easy to call the wrong one, and nothing outside needs the old names once the other controllers have moved. So I rename in place, including onRenderTime to onVideoRendered. Its parameters become pts, hasOSD and sensorId, which is clearer about what the values are. The body still just forwards them to the delegate unchanged.

The main risk is overload resolution, because two names now carry two meanings each:

- onStateChanged exists as (MediaPlayer2, app.player.PlayerState, Int) for the delegate side and as (MediaSource, app.player2.PlayerState, app.player2.PlayerState) for the source side.
- onError exists as (MediaSource, MediaPlayerError) and as (MediaPlayer2, MediaPlayerError, Int).

The self-calls are onStateChanged(this, state, playerId) after the audio work, and onError(this, error, source.getSessionId()) inside the source-error handler. Both must bind to the delegate-side overloads. They do, because `this` is a MediaPlayer2, state is the app.player PlayerState, and the error call has three arguments. A wrong binding in the error path would recurse, so I'll check it by reading rather than trust the compiler alone. The source-side state override keeps the fully qualified app.player2.PlayerState parameters so the two enums stay distinct.

Beyond this file, the delegate passed in has to provide the renamed methods too. Any other implementer of PlayerDelegate, and any caller still using sendMessage or onReport on a controller, probably needs a look. The throttled render listener in the init block only ticks throttledAction, so it does not depend on the rename.

Tests should pin down that each forwarded event still reaches the delegate:

- A source state change ends with the delegate's onStateChanged carrying playerId, and only after the audio routing has run.
- A source error arrives at the delegate with the source's session id, not playerId, and fires exactly once.
- onBitrate produces a network speed report whose map has a single entry keyed by playerId with the same bitrate.
- Codec info and video statics arrive through onMessage with CodecInfoUpdated and VideoCodecStatics.
- Channel connection events arrive as connection-event messages.